When I star someone from a profile list and the server refuses the star, for example because they were already starred from another device, the star button ends up looking lit. It turns off right away, but once its pop animation finishes it comes back at full opacity with the star colour. The user is left believing the star went through. After a refused star, the button should keep its off look, dimmed and uncoloured, once the animation settles. A test should cover this case so the bug does not come back.

ExplodingButton's turn-on animation schedules a delayed block at two thirds of animationDuration. That block scales the view back to 1.0 over a third of the duration. It also sets imageAlpha to 255 and applies a PorterDuff colour filter in the theme's star colour. As the existing comment says, the alpha assignment runs on the view and not the animator, so it jumps straight to 255 when the block fires. The block never checks whether the button is still on. If a refusal turns the button off before the block runs, the delayed block undoes that and leaves a lit, coloured star on a button whose isOn is false.

The simplest fix is to guard both side effects with isOn inside the block. The scale animation can still play, since it only restores the size, but the alpha and colour filter should only be applied if the button is still on. Another option is to cancel the pending runnable when the button turns off. That would need a handle on the posted runnable and would also drop the scale-back, which could leave the view shrunk. Checking the state at the moment the block runs is smaller and handles any order of events. I should also check whether the off path resets the colour filter. I suspect it does, because the test only asserts on imageAlpha.

The edge case that matters is timing. The refusal has to arrive before the 2/3 mark for the bug to show. If it arrives after, the off path probably handles it already.

For the test in StarsTest, I sign in as admin, open Jo Bennett's profile list from People, and post a star for Jo through Network.stars first so the server refuses the second one. Then I tap the star button, pick the first circular menu item (tag 0), and submit. I wait until starButton's isOn is false, idle the main looper for a second so the delayed block runs, and assert imageAlpha is 128. I'm assuming 128 is the off alpha; the assertion will fail if it isn't.